When merging several inputs, if reading one of them fails partway (bad path, unreadable data, a failing sample read), its media extractor is never released. Only the muxer gets cleaned up. Every extractor that is opened should be released on both success and failure, so native resources do not leak.

Right now each loop iteration creates a MediaExtractor as a local inside the for loop. It sets the data source, maps tracks, copies samples into the muxer, and calls release only at the end of a normal iteration. The finally block releases the muxer but cannot reach the extractor, because it is scoped to the loop body. So any exception from setDataSource, track selection, readSampleData or writeSampleData leaves that extractor's native handle open.

I'll hoist the extractor variable above the try block, assign it in each iteration, and set it to null right after the normal release. The finally block then releases it if it is still non-null. Nulling it after release matters: without that, a failure on a later input, before the next extractor is assigned, or a failure in muxer.stop() would release an already-released extractor. I'm choosing this over a nested try/finally per iteration because it keeps the loop flat. A test should force setDataSource on a bad path to throw and check that the exception still propagates and that the muxer is released.